The role spinner listener on the My Profile screen no longer builds against the activity and its layout binding. It reaches user data in a way the activity does not allow. It passes designation ids in a form the designation helper probably no longer accepts. It also refers to views by ids the layout no longer uses. Choosing a role should again load the right designation types, with roles 9 and 18 getting their fixed sets. Choosing any other role should again reset the role details, facility type, AFHC, UDISE and subject choices. Without this, the profile screen cannot be built or used.

When a role is picked, the listener does several things. It counts users whose GenderId is above 0 with a raw SimpleSQLiteQuery on MstUser. It reads the language and education/health ids from shared preferences. It then passes a set of designation type ids to MyProfileActivity.applyDesignationResult. Role 9 gets 3 and 6 through 11. Role 18 gets the same ids plus 1 and 2. One other branch passes the single value `state`. The remaining branches set the editable and new flags, hide the role details layout, and refill the UDISE and subject spinners, and one of them first calls loadDesignations with null. The last branch also resets the facility type and AFHC spinners to position 0.

The code breaks for three reasons. The first is userViewModel, which the activity declares private and obtains through `by viewModels()`. The listener cannot see it, and since the delegate already gives the MstUserViewModel itself, `.value` on it is meaningless. The activity is making userViewModel, districtViewModel, blockViewModel and afhcViewModel public, so the listener can call `activity.userViewModel.count(...)` directly. The second is the binding: the layout ids have been renamed. The role details layout is now detailLayout, the UDISE spinner singleSpinner, the subject spinner multiSpinnerA, the facility type spinner spinnerB and the AFHC spinner spinnerA. The third is applyDesignationResult, which probably expects a List now, so the id collections should be built with listOf.

I could have the activity expose small wrapper methods so the listener never touches its view models or binding. But the sibling listeners already reach straight into `activity.binding` and the view models, and are being adjusted the same way. Matching that pattern keeps the listeners consistent and the change small.

Moving from setOf to listOf does not change behaviour here. Every literal set has distinct ids, and Kotlin's setOf keeps insertion order, so the helper receives the same ids in the same order. The one-element case built from `state` is trivially the same. I still need to confirm that applyDesignationResult's parameter really is a List, and check whether it relies on the ids being unique. The count query, the preference reads and the flag updates on profileViewModel stay as they are. The stray semicolons are harmless.

A test should select role 9 and role 18 and check that applyDesignationResult receives exactly the ids listed above, along with roleID and the GenderId count. For the reset branches, it should check that detailLayout becomes GONE and that isNewLiveData is true. isEditableLiveData should be false in the branch that calls loadDesignations and true in the last branch. The UDISE spinner should be refilled with 0 and the subject spinner with an empty string. spinnerB and spinnerA should return to position 0 only in the last branch.